Each Robolectric job test class carries its own copy of the same support code: resetting ButterKnife's click debounce before every test, storing the server config the way the splash screen does, finding a view of a given type in a hierarchy, and waiting on a Retrofit callback for a one-off server call. The copies differ slightly, and any new test class that forgets the debounce reset can silently lose clicks after an earlier test. I want that support to live once, shared by every job test, with AccountJobsTest keeping only what is specific to it and its assertions unchanged.

AccountJobsTest currently has a @Before method, enableClicks, that uses reflection to set the static "enabled" field of ButterKnife's DebouncingOnClickListener back to true. ShopJobsTest has an identical method with a differently worded comment, and the UI test file imports DebouncingOnClickListener too, so the same fix probably lives in several places. AccountJobsTest also defines storeConfig, which builds a RestAdapter against server.url(), calls getConfig on vSportService with an anonymous Callback, awaits an AtomicReference and writes the value into preferences; a private polling(idUser) helper that repeats that pattern for getPolling; and a recursive find(View, Class) that walks ViewGroups.

The underlying need is that these are not account-specific. The debounce flag is global state shared across every test in the JVM: if any test ends after a click but before the looper runs ButterKnife's re-enable message, the next test's clicks are dropped, whichever class it is in. That makes the reset belong in AppTest, which every job test already extends, so no test class can forget it. For the same reason I want AppTest to idle the main looper after each test, so queued work does not leak forward.

For the server calls, the boilerplate is a Callback whose success stores the result and whose failure rethrows, followed by an await. Instead of a dedicated method per endpoint, I will put two general helpers in AppTest: api(), returning the app's vSportService pointed at the test server, and fetch(type, call), which takes the response class and a consumer that receives the callback, and returns the reply or fails the test. The polling check in job 7 then becomes a single call: fetch PollingResponse with cb -> api().getPolling(3, cb), and assert that value.pertanyaan.id is 2. Passing the class explicitly lets the lambda's callback type be inferred without the explicitly typed lambda parameter ShopJobsTest currently uses. I prefer this to keeping polling as a private helper, since an extra endpoint wrapper would just be the same boilerplate again.

storeConfig and find are used beyond this class: ShopJobsTest switches to calling storeConfig(), and AccountJobsTest's own picker helper still calls find on the PickerActivity's decor view. Both should therefore be in AppTest, with find probably picking up a RecyclerView-aware case given the import there. I need to check every other caller that reached these through AccountJobsTest, or kept its own copy, and point it at the base class so nothing breaks or shadows it.

After the move, AccountJobsTest drops the imports for Field, AtomicReference, ConfigResponse, vSportService, DebouncingOnClickListener, the Retrofit classes and org.junit.Before. Its explicit looper idle near the end of the logout helper stays; the new @After in AppTest only adds a final drain, and an extra idle of an empty queue does nothing. Edge cases: the @After idle must not throw when nothing is queued, and fetch must still surface a RetrofitError, not hang until the await times out.

What the tests should pin down is that behaviour is unchanged: job 7 still sees poll 2 offered to user 3 after answering the first, the image picker flow still finds its ListView, and running the account and shop classes in either order keeps clicks working, which shows the debounce reset now applies to every subclass.